MainActivity is full of bare numbers and raw strings where the Android framework and UCrop already provide named values. Examples are permission and intent action strings, result codes like -1, 69 and 96, visibility values 0, 4 and 8, layout rule 13, the home menu id, an intent flag written as a large integer, and the connectivity service name. The code only reads because comments explain what each number means. I want these replaced with the proper named values so the code explains itself and can't drift. Behaviour must stay exactly the same.

MainActivity currently works, but it speaks in raw literals throughout. In onCreate it checks a permission given as the string for WRITE_EXTERNAL_STORAGE, compares the result with 0, and gates the runtime request on SDK_INT >= 23. It then registers a receiver on the connectivity-change action string. MainStart1 builds a pick intent from action and extra strings. onActivityResult tests resultCode == -1, requestCode == 69 and resultCode == 96. The filter setup hides the preview with setVisibility(4) and centres the container with addRule(13). onOptionsItemSelected compares the item id with 16908332. onCropFinish switches on -1 and 96. The exit dialog builds a home intent from strings and the flag 268435456. The filter listener toggles the seek bar between 0 and 8. The receiver looks up the service "connectivity".

Nothing here is broken. The cost is readability. Each number needs a comment to explain it, and those comments are the only link between the literal and its meaning. If someone edits one without the other, the code and the comment disagree silently. The fix is to use the constants that already exist and let the names carry the meaning. That means Manifest.permission, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_PICK, EXTRA_MIME_TYPES, ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It also covers Activity.RESULT_OK, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, View.VISIBLE, INVISIBLE and GONE, RelativeLayout.CENTER_IN_PARENT, android.R.id.home, GridLayoutManager.VERTICAL and Context.CONNECTIVITY_SERVICE. The comments that only decoded a number can then be shortened. The parts that explain intent stay, such as why the crop error is checked outside the RESULT_OK branch and why "Yes" goes home instead of finishing.

I could add private constants in the class instead. That would just rename the literals a second time and could still be wrong. The framework and library constants are the real source of truth, so referencing them directly is better. I need imports for android.Manifest, android.app.Activity and android.content.pm.PackageManager. ConnectivityManager and UCrop are probably already imported, since the class already uses them, but that is worth confirming when it compiles. The GridLayoutManager constant should be the one in the RecyclerView library that the class already uses.

The edge cases are all about keeping values equal. Every constant must have the same value as the literal it replaces, or behaviour changes. The RecyclerView orientation constant for vertical is 1. UCrop's REQUEST_CROP and RESULT_ERROR should be 69 and 96. I should check that in the UCrop version the project uses, because a library that defined different values would silently reroute results. The switch in onCropFinish needs compile-time constants for its case labels. Activity.RESULT_OK and UCrop.RESULT_ERROR should both qualify as static final ints, and the compiler will confirm that. The API check at level M is the same threshold as 23.

Nothing else in the file should need to change. The request flow, the folder creation, the seek bar default of 50 and the layout sizing all stay as they are. Only the way values are spelled changes. I will also keep the inline comment about install-time permissions below API 23, since it explains a real reason rather than decoding a number.

A test can't easily observe spelling, so the useful checks are behavioural. A successful pick should still launch the crop and then the filter dialog. A crop error result should still reach handleCropError whatever the request code. The seek bar should be GONE for filters that can't be adjusted. The home menu item should still remove the crop fragment. The "Yes" button should still start the home intent in a new task. A quick compile plus these manual or instrumented checks should confirm nothing moved.